The wallet exchange fragment keeps all of its recycler setup, binding, paging, load-count, refresh-completion and error callbacks private. Nothing outside the class can call them, so tests and other code cannot reach these steps directly. The same is true of the sibling order, coupon and product fragments. I want these callbacks callable from outside the class, with what each one does left exactly as it is, so the refresh, paging and error paths can be exercised and checked on their own.

Today each step of the fragment is a private method that the fragment only reaches through method references. onSetupRecycler attaches the adapter and installs onBindData as the refresh listener. onBindData and onBindRetry call viewModel.bind with a load-count callback and a refresh-completion callback. loadNextPage calls viewModel.pageNext with resetLoadCount. The load-count methods forward to recyclerView.setLoadCount. completeRefresh and completeRefreshAgain call recyclerView.refreshComplete. showErrorToast acts only when the error is non-null, and per its comment can attach the adapter if the first bind failed before setup. Because all of these are private, a test has no way to drive one path, such as the retry path, without going through the whole fragment lifecycle.

The fix is to make these methods public without touching their bodies. I'm applying the same change to the sibling fragments so they stay consistent. Package-private would be narrower, but callers or tests may sit in another package, and public matches what the other fragments get. One thing changes in meaning: a public, non-final method can now be overridden. Any subclass that declares a method with the same name and signature would start overriding it, where before the two were unrelated. I still need to check subclasses for such clashes, probably MyOrderBaseListFragment's most of all.

Tests should pin down a few things. onBindData hands refreshLoadCount and completeRefresh to viewModel.bind, and onBindRetry hands over applyLoadCount and completeRefreshAgain. loadNextPage reaches pageNext. Each load-count method forwards its Boolean to setLoadCount. showErrorToast does nothing when the error is null.